The SDK is moving to new base utility libraries and an updated init-config model in which the app identifier property is named `appid`. The file logger still reads the old `appId` property, so the module no longer builds. The logger should keep reporting the same app identifier in its log metadata, its uploader and its logging configuration.

The logger builds a common JSON object inside a try/catch. It fills in useragent, appId, deviceId and uid, and a failure leaves whatever fields were added before it. It then passes `BeautySdk.initConfig.appId` to the `LogUploader` constructor and to the log config builder's `.appId(...)` call. The init-config model now exposes `appid`, and `BeautySdk` and `UserAgent` already read it under that name. So each of the three reads in the logger has to become `initConfig.appid`. I could add an `appId` alias on the config model instead, but that leaves two names for one value while the rest of the SDK has already settled on `appid`.

Some things must stay as they are. The JSON key "appId" is the field name in the uploaded payload, so I leave it alone. The `.appId(...)` method belongs to the logging library's builder, not to the config model, so it keeps its name. The logger still depends on `initConfig` being assigned before it runs; I should check where it is installed. A useful test would build the config with a known id, such as `AuthParams.Builder("test-app")`, and check that this value ends up under the "appId" key of the log metadata.